The ticket submit view model factory no longer builds against the rest of the app. It still refers to the old API package and types, an unclear repository class named s_2, an unclear data store type v4.h, and a factory superclass constructor that takes an int. The surrounding code now uses the network API holder, the DI module, the products repository and the AndroidX DataStore. The factory should build again and keep producing the same view models per id. The ticket filter path should still share the single lazily created API service, and the image item model should be built the way its class now expects.

Right now the factory chooses a view model from viewModelId. The TicketFilterViewModel path builds a UserLocalDataSource over the activity's data store. It gets the shared API service through a double-checked lock on ApiService.Companion and ApiServiceProvider.apiService, wraps both in an s_2 repository, and hands that to the view model. Case 0 and the default branch call AppModule.provideApiService() for each dependency instead. None of this resolves any more: the app.api imports, ApiServiceProvider, s_2, v4.h and the app.common AppModule are out of step with the network and DI types the other factories already use.

I am keeping the structure and only pointing each reference at its current home. ApiService and ApiServiceHolder come from app.network, TaskFactory from the network package, and AppModule from app.di. The repository becomes ProductRepository from app.products, and the local variables become androidx.datastore.core.DataStore. The lazy initialisation stays as it is, with ApiService.companion as the lock, ApiServiceHolder.instance as the field, and ApiServiceHolder.create() to build it. That matches the shape ViewModelFactory now uses. I could call ApiServiceHolder.get() the way AppModule does. I am leaving the explicit lock in place so the code matches its comments and its sibling, and so both lazy paths keep storing into the same ApiServiceHolder.instance field. The difference the comments describe also stays: case 0 and the default get a separate provideApiService() result per dependency.

Two other files have to change with this one. ProductRepository's primary constructor takes the API service first and the local data source second, but all three call sites here pass the local data source first. I am adding a secondary constructor with that order that delegates to the primary. That leaves the calls as they read today, and because the two parameter types differ, either order compiles and both end up with the service and data source in the right fields. AppModule also needs provideTicketRepository(DataStore<Preferences>), built over a UserLocalDataSource and the held API service, because both ticket branches call it.

The superclass call becomes a plain super(). NewInstanceFactory has a no-argument constructor, and the int argument has no clear meaning against it. NotificationsViewModelFactory is being moved off the same int-taking constructor.

ImageItemModel's constructor probably takes only an Application now, so the last branch passes fragmentActivity2.getApplication() instead of the activity and two repositories. I need to check that ImageItemModel really has that signature. The data store locals are raw DataStore, and provideTicketRepository takes DataStore<Preferences>, so passing them should only raise an unchecked warning. I should confirm that DataStoreProvider.getDataStore's declared return type fits there as well.

A test should check that each viewModelId gives the expected view model type. For the TicketFilterViewModel path, it should check that two creations reuse the same ApiServiceHolder.instance and do not call create() a second time. It should also pin the new ProductRepository constructor, so that the local data source and API service end up in the right fields, and check that the image branch returns an ImageItemModel tied to the activity's application.